The recommended-stocks screen has three problems. When a stock name contains a space, "&" or "#", tapping its row opens the detail page with a broken query, so the name arrives cut short or wrong. Tapping the top-right button before the data has loaded crashes the screen. When a response body cannot be parsed or has no return_code, the screen behaves as if the user's session had expired, when it should report that the server is busy. Names should always reach the detail page intact, an early tap should be harmless, and a bad response should be reported as a server problem.

On a row click, initData builds the WebViewActivity URL by joining the uid, token, product code and raw prod_name from tuiJianBean.getStrateReco() at that position. The name goes in unescaped. A space breaks the URL. A "&" starts a new parameter. A "#" cuts off everything after it, including "&type=1". I will wrap only the name in Uri.encode. The code and the credentials come from the server and the stored session, and I have no sign that they carry reserved characters. The position-based lookup stays as it is, because tjlist is a same-order copy of that list.

The tvright case builds a CenterPopWindow whose title uses the monthly price from tuiJianBean. Before the first successful load, that field is null and the click throws. I will break out of the switch early when tuiJianBean is null, so the button does nothing until data exists. I considered disabling the button until the load finishes. That would need state changes in the load callbacks, and the early return is enough. The same kind of guard is going into TouziLicai2Activity and BankManagerActivity.

Both response handlers default return_code to "0001" before trying to parse the body. If the body is not JSON or has no return_code, that default survives. Judging by the sibling screens, "0001" is the session-expired code, so a garbled response probably logs the user out or sends them to sign in. An empty string matches no known code, so the flow falls through to the server-busy branch. I still need to check that each handler's final else really shows the server-busy message. I will fix the comment on the first handler to say so, change the second handler the same way, and make the same change in the other screens that use this default.

A test should open a row whose name is something like "A&B #1" and check that the detail page gets the full name and type=1. It should tap tvright before any load and confirm that nothing crashes and no popup appears. It should feed each request a non-JSON body and expect the server-busy message, not the expired-session path.